In the main events list, the action that clones an existing doctor visit builds the data for a new entry but never opens a screen. Tapping it does nothing visible. It should open the correct editor for the copy, the analysis screen or the doctor visit screen, so the user can edit and save it.

In the adapter's handler for cloning an event, the code builds a Bundle with "operation" set to "ADD" and the cloned doctorVisit parcelable. Nothing consumes that bundle, so it is discarded and the user stays on the list. The missing step is launching an activity with it. A clone can be either an analysis or a regular visit. The clone exposes isAnalysis(), so the target is ActivityAnalysisNewLook when that is true and ActivityDoctorVisitNewLook otherwise. Both classes live in the appointment view package, which needs importing here.

The adapter probably already has a startActivity(bundle, Class) helper that other event actions use. I'll call it rather than build an Intent inline, so extras are passed the same way everywhere. I still need to check that both activities read "operation" and "doctorVisit" under exactly those keys. A test should confirm that cloning an analysis opens the analysis screen, cloning a visit opens the visit screen, and each is in ADD mode prefilled with the copy.